Building the shared component holder forces every template parser to be constructed up front, including the ones shared across many fields: action, size, edge insets, separator, transition and visibility action. Most of these are never needed for a given payload, so the work is wasted. Because div structures nest, eager construction also makes mutually referring parsers awkward to wire. I want those shared parsers created only when a container field actually needs one, while container JSON parsing and serialization produce exactly the same results as today.

Today `ContainerJsonConverter` reads several parsers from `this.templates` straight into local `ListTemplateParser` variables: `visibilityActionParser`, `transitionParser`, `edgeInsetsParser`, `separatorParser`, `sizeParser` and `actionParser`. In `fromJson` all of them are taken at the top of the method. In `toJson` each is taken just before the first field that uses it, and then reused for related fields. `actionParser` serves `action`, `hover_end_actions`, `hover_start_actions` and `longtap_actions`. `edgeInsetsParser` serves `margins` and `paddings`. `sizeParser` serves `height` and `width`. `transitionParser` serves `transition_in` and `transition_out`. For these fields to be typed as concrete parser instances, the holder has to have already built every one of them.

I am changing those holder fields to `kotlin.Lazy`. That is the root of the fix, because construction cost and construction order then stop being tied to holder creation. It also helps with recursive structures, since a parser can refer to another parser that is not built yet. The change that matters for this converter is the local variable types: they become `Lazy`, and the `Lazy` is handed on to `JsonPropertyParser`.

One tempting alternative is to call `getValue()` on each `Lazy` when the converter reads it from the holder. I am deliberately not doing that. In `fromJson` the locals are pulled eagerly at method entry, so unwrapping there would build every shared parser on every container parse. That brings back most of the cost I am trying to remove. Passing the `Lazy` through lets `readOptional`, `write` and `writeList` resolve it only when a value is really present or absent and needs handling.

That approach means `JsonPropertyParser` needs overloads that accept a `Lazy` parser wherever it takes a parser today. The holder also needs its declarations and initialisers rewritten. Those belong in other files, and I still need to check every call site of these holder fields across the other generated converters so that nothing still expects the eager type. The holder fields that this file uses directly, such as `accessibilityParser`, `actionAnimationParser` and `itemsParser`, keep their current usage here. I need to confirm whether they change type elsewhere too.

On edge cases, behaviour has to be identical. The comment in `fromJson` says a null read falls back to the shared default instance rather than a fresh copy. Laziness must not disturb that identity, so the defaults stay where they are and only parser resolution is deferred. The `Lazy` should probably use synchronized initialisation, because converters may run concurrently, and two racing initialisations must not leave parsers in an inconsistent state. Reuse within one call is still correct, because the same `Lazy` object resolves to the same parser every time.

Tests should pin down several things. A round trip through `fromJson` and `toJson` should give JSON equal to today's output for containers that use margins, paddings, separators, transitions, sizes, the different action lists and visibility actions. A null or missing optional field should still produce the shared default instance. A payload that lacks, for example, any transition fields should not cause the transition parser to be initialised, which I can observe through `Lazy.isInitialized()`. Deeply nested containers, with items that contain containers, should parse without any initialisation cycle.